Tapping a route row or a recommend row in the hotel list scene crashes when the holder has no adapter attached, because the click tries to refresh the whole list. The tap should still open that row's cover and record the selection, with or without an adapter.

The click listeners for route and recommend rows store the tapped bean in selectedRouteBean or selectedRecommendBean. They then call adapter.notifyDataSetChanged() so every row rebinds, and the reset in the bind logic hides the cover on rows that are not selected. That keeps at most one cover open. The call assumes adapter is non-null. When the holder is used without an adapter, the click probably throws a NullPointerException, and the cover never appears.

I'll keep the full rebind whenever an adapter exists. When adapter is null, I'll rebind just the tapped row by calling bindRouteBean or bindRecommendBean with sceneHolder, bean and position. I'm not making the adapter mandatory, because the null case is a real usage. In that case no other rows can be refreshed from here, so a previously opened cover on another visible row may stay open until it is rebound.

The comment in the route listener needs a note about the single-row rebind. I should check that sceneHolder and position are the values these listeners already capture. A test should pin down two things. With no adapter, a click does not crash and the tapped row shows its cover. With an adapter, notifyDataSetChanged still fires.